The public method on the game view that decides whether a Yahtzee joker applies is spelled "isJockerActive". The misspelling shows up wherever the method is called from, including the game fragment. That makes the code harder to search and read. The method should carry the correct spelling of "joker" everywhere it is declared and used, with no change to game behaviour.

The joker check is a public method on GameView. It returns true when all five entries of tabTemp are equal, inGameButton[12] already has points above zero, and the upper-section field at tabTemp[0] - 1 can no longer be chosen. GameView calls it in the HOUSE, STREET and BIG_STREET cases to award 25, 30 or 40 points. GameFragment also calls it, as part of the condition that checks whether fields 8, 9 or 10 are still open. The only problem is the name, which misspells "joker". This is a pure rename, so I leave the logic untouched. That includes the tabTemp[0] - 1 indexing, which assumes die values from 1 to 6.

Because the method is public, I can't rename just the declaration. I have to update the three call sites in GameView and the one in GameFragment together, and then search the project for any other "isJockerActive" references so the build still compiles. I don't see a reason to keep a deprecated alias. A test should confirm that a five-of-a-kind, with field 12 scored and the matching upper field used, still yields 25, 30 and 40 points through the renamed method.